The contact screens call preference helpers right before each runtime permission check and then throw away whatever those helpers return. That noise makes the permission flow hard to follow. Remove the dead calls and unused values so the code is clearer, with no change in behaviour.

On API levels above LOLLIPOP_MR1, Contact_US calls Prefs.beforeLocationPermissionCheck(this) before it builds the screen. It calls Prefs.getCallPermissionState(this) before placing a call. Neither result is used: the branch is decided only by hasAllPermissions(). Contact_No_Screen repeats the same discarded getCallPermissionState call in front of hasCallPermission() for all three phone numbers. The older-API path never touches these helpers.

Before dropping the calls I need to read the Prefs helpers. If beforeLocationPermissionCheck writes a flag that some other code reads, removing the call would quietly change behaviour. A name like that suggests it might.

I could instead wire the returned state into the decision, but I don't want to. The live permission check is the real source of truth, and a cached preference could be stale. Once nothing calls the helpers, they and the unused locals elsewhere (such as userId and the panel fields) can probably go too.

Tests should pin down three cases for every call button, including all three numbers on Contact_No_Screen:
- Permission denied still requests it.
- Permission granted calls straight away.
- Older API levels call directly.